The activation contract that recycler-based pages rely on does not work cleanly with Android views. Its single method shares a name with the framework's own View.setActivated but returns a Boolean, so a FrameLayout subclass such as ActivePageRecyclerViewWrapper cannot implement it without clashing. As a result, the wrapper does not properly implement the contract. Activating or deactivating a page should reliably reach the wrapper, and from there its visible items, and the code should compile without signature conflicts.

Activatable declares setActivated(Boolean): Boolean, and ViewActivationUtil.setActivatedRecursive calls it on any view that implements the interface. Every implementer is a View, and View already has setActivated(boolean) returning void. A Kotlin override therefore collides with the inherited method because the names and parameters match but the return types differ. ActivePageRecyclerViewWrapper currently overrides onVisibilityChanged(isActivated): Boolean instead. That does not match the interface method, and it sits awkwardly next to View's own onVisibilityChanged. The fix is to give the interface method a name the framework does not use, updateActive(active): Boolean. I would then switch the override in the wrapper and the call in setActivatedRecursive to that name. Renaming on the Activatable side is better than trying to work around the override in each view, because every future implementer would hit the same conflict.

Any other Activatable implementers still need a look, since they have to move to the new name too. The wrapper's trace calls in notifyViewVisible and notifyViewInvisible go through UriUtil.trace. I will point them at AndroidUtil.trace in toolbox, which is probably where that helper belongs, and check that it exists there. A test should drive setActivatedRecursive on the wrapper. Activation should run the strict pass, and repeated passes should stay idempotent. Deactivation should mark every view in range inactive, and the returned Boolean should report whether the state changed.